The pay-password check screen and its presenter are wired through a view contract borrowed from the job-state feature, so the code reads as if entering a pay password sets a toolbar title and shows or hides a job loading indicator. That misleads anyone maintaining the payment flow. The check should be expressed in its own terms: a password check request, a "password accepted" outcome that finishes the screen, and a "check failed" outcome that clears the input.

Today PayPasswordPresenter is typed on JobStateView. Its request method is called setToolbarTitle even though it sends the entered password to the checkPayPassword service with up to three retries. On success it calls showJobLoading, which CheckPayPwdAct implements as finishWithSuccess. In the complete callback it calls hideJobLoading when the boolean flag is true, and the activity clears the PayPwdView. The behaviour works, but every name lies about it. The boolean in complete is also named complete, yet it gates the failure path, so it probably signals an error. I'll rename it to error without changing the condition.

I'm giving the screen its own small interface in the invite contract package, CheckPayPwdView, with onPayPasswordChecked and onPayPasswordFailed. I'm not renaming methods on JobStateView, because other job screens probably still depend on it and its loading semantics. The presenter's method becomes checkPayPassword, and the activity's onInputFinished calls it. The activity switches to implementing the new interface, keeping the same bodies: finish on success, clear the pad on failure. Any other implementer or caller of the old presenter method still needs a look. A test should pin down that a successful response invokes onPayPasswordChecked once, and that the failure callback clears the input only when the flag is true.